The update-reminder class is hard to read and review. Parameters and locals carry meaningless names like paramString, localStringBuffer and str1. Platform values appear as bare literals: the "phone" and "connectivity" service names, the read-phone-state permission string, network types 0 and 1, and preference mode 0. Anyone touching the update check, device key or update-time storage has to work out what each value means. I want the class to read clearly, with descriptive names and the platform's named constants, and with exactly the same behaviour as today.

The class does several small jobs. buildDeviceKey gets the telephony service and appends the device id if the read-phone-state permission is present. It pads with "0" until the key is at least 15 characters, appends the MAC with colons stripped (or "000000000000" if it is empty), and replaces "null" with "0000". getNetworkType maps the active network's type to "1", "2" or "0". httpGet fetches a URL and returns the body only on status 200 when the body is not ["empty"]. parseUpdateJson fills an UpdateInfo. getLastUpdateTime and saveUpdateTime read and write "mogo_update_time" in a named preferences file. The logic is fine. The trouble is that almost nothing in the class names what it means.

Most of the work is renaming: paramActivity and paramString become activity and prefsName, localStringBuffer becomes key, str becomes mac, str1 and str2 become result and json, localJSONObject becomes jsonObject, and the exception variables become e. Several of the static helpers take the instance as their first argument but never use it. I name that argument remind and leave the signatures alone, because the nested task classes probably call these helpers with those exact shapes. Changing them would spread the work into other files and add nothing to readability.

The literals get the platform constants that hold the same values. "phone" becomes Context.TELEPHONY_SERVICE, "connectivity" becomes Context.CONNECTIVITY_SERVICE, and the permission string becomes Manifest.permission.READ_PHONE_STATE, which needs the android.Manifest import. The comparisons with 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and mode 0 becomes Context.MODE_PRIVATE. Each constant equals the literal it replaces, so the lookups, the comparisons and the preference file mode stay the same. I do not move to newer network APIs or a different preferences mode here. That would change behaviour, and this change is meant only to clarify.

In httpGet I pass new HttpGet(url) straight to execute, since the request object is never reused. The response and entity get plain names. The try/catch/finally structure stays as it is, with the connection manager shut down in finally, so errors are still only logged and the result stays null. In buildUpdateUrl I drop the (String) cast on getThirdDomains().get(i). That compiles whether or not getThirdDomains returns a List<String>, because string concatenation accepts any object, so I do not need to check ARequestDomain to keep the cast. The string concatenation gives the same text either way, and the random index expression stays as it is.

The edge cases are exactly the ones I must not disturb. A device key shorter than 15 characters gets padded, an empty MAC gets the zero fallback, and the final "null" to "0000" replacement stays. A missing "ut" field is logged and skipped, and parsing still goes on. A missing package name leaves appName unset. A null json string is logged and returns null. The log tags and messages stay character for character. The same kind of renaming is happening in the JavaScript interface class alongside this one, so I keep the naming style consistent between the two.

Since behaviour should not change, tests should pin down the outputs. getNetworkType should return "1" for mobile, "2" for wifi and "0" for other types or no network. The device key should have the right padding and MAC fallback, and "null" should be replaced. httpGet should return null for ["empty"] and for non-200 status codes. A JSON payload with and without "ut" should parse. A saved update time should read back under "mogo_update_time" from the same preferences file.